The permission check in NetworkStatusMonitor, which gates reading the data network type, goes through an unclear helper, np.a, instead of the standard Android permission API. It should use the standard API, so readers can see what the check does and so it matches the rest of the codebase, which is moving off such opaque helpers.

Today, when the default network is cellular or ethernet, NetworkStatusMonitor decides whether it can read the data network type by calling np.a(context, Manifest.permission.READ_PHONE_STATE) and comparing the result to PackageManager.PERMISSION_GRANTED. If permission is missing, it sets connectionType to networkConnectionType_PERMISSION_DENY. I can't tell what np.a does from its name. The comparison suggests it returns a permission result, and the interceptor factory is dropping a similar helper, ColorResolver.checkSelfPermission, for ContextCompat.checkSelfPermission. I'll do the same here: call ContextCompat.checkSelfPermission with the same context and permission, and keep the PERMISSION_GRANTED comparison and the PERMISSION_DENY fallback as they are. That way nothing changes in behavior, assuming np.a really was a plain permission check. I'll confirm that before removing it.

I'm also adding the BehaviorRelay import, the same one the other monitors and relay holders use. I still need to check whether this class references relays that need it. The import line should also be verified against the androidx.core dependency. A test should stub the permission as denied and confirm connectionType becomes networkConnectionType_PERMISSION_DENY. It should then grant the permission and confirm the telephony path runs instead.